The link selection listener in the player sets its RxJava threading with dj.a_2.b and li.b_2.a(). These names are unclear, and a reader cannot tell which thread the request runs on or where its result is delivered. The two link fetches, page 1 and then page 2, should plainly run on the IO scheduler and deliver results on the Android main thread. That should match the other listeners and observers that get the same cleanup. The behaviour should stay as it is.

In onItemSelected, the listener calls repository.api.fetchLinks(linkId, token, 1). When that response comes back, it calls fetchLinks again with page 2 and hands the result to LinkObserver. Both calls use subscribeOn(dj.a_2.b) and observeOn(li.b_2.a()). From how every caller chains them, these are probably the IO scheduler and the main-thread scheduler, but nothing in their names says so. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports. I am leaving the old references in place nowhere else in this file. Defining local aliases would only hide the meaning again, so I am not doing that.

One thing needs a check. CommentClickListener used dj.a_2.c rather than .b. Because that is a different field, .b and .c may not be the same scheduler, and mapping .c to io is a judgment call for that file, not this one. I also need to confirm that the rxandroid dependency is on the build path. Once the other files no longer reference dj.a_2 or li.b_2, those classes may become dead. For testing, overriding the RxJava and RxAndroid scheduler hooks with trampoline would let a test assert that selecting an item fetches page 1, then page 2, with the same linkId and token, and that the server label gets the selected title.